When the image viewer is recreated, for example when the phone is rotated, it loses the folder's images, finds an empty list and closes itself. Rotating should keep the viewer open on the same image, with the whole folder still available for swiping.

On start, ImageViewerActivity always calls viewModel.initData(list) and then finishes if viewModel.imageList is empty. After recreation the launch list has already been consumed and comes back empty. The view model survives and still holds the images it loaded, but initData probably overwrites them with nothing, so the empty check fires and the viewer closes. I will call initData only when the incoming list is non-empty, and leave the later emptiness check alone so that a genuinely empty launch still closes the screen. Restoring the list from saved state would also work, but it repeats what the view model already keeps.

The existing test opens the viewer on the third image and checks that the title reads "c.png". I will give it a Robolectric controller, call recreate() on it, wait for the title to read "c.png" again, and assert that imageList still has 3 entries and that isFinishing is false.